Several names in MultiDispatcher and its helpers say something different from what the code does. The flags class is called ComponentCallback, yet it is only a set of int flags read back in ascending order. The method that builds a FieldSpec is named as if it builds a request. The method that stores a ProtoTag is named as if it registers a handler. The method that records an operation state is named as if it dispatches a format change. Readers and test authors are misled by this. The wanted outcome is names that describe the actual behaviour, with no change in what the code does.

Today MultiDispatcher gets its flags from ComponentCallback. That class holds nothing but a SparseBooleanArray filled from its int varargs constructor, and it has no callback behaviour at all. buildRequest returns a FieldSpec built from primary as the name and an unmodifiable snapshot of secondary. registerRequestHandler creates the map on first use and puts a ProtoTag into it. dispatchFormatChange forwards an OperationState to C_2 and completes the ResultFuture on success or failure. None of these names match the behaviour, so I'm renaming rather than changing any logic. The new names are FlagSet, buildFieldSpec, putProtoTag and markState, each describing what the thing actually does. I'm not reworking the kind-based dispatch structure, which would be a far larger change.

The FlagSet rename touches the class file and its constructor, the import in MultiDispatcher, the cast in isFlagSet, and the constructor that copies EventTimes per flag. In that constructor I also rename the parameters and locals, callback and array becoming flags and eventTimes, and fix its Javadoc to match. The internal call from the in-progress constructor, which starts the state at IN_PROGRESS, must use the new markState name. Other callers elsewhere in the project probably use the old names too and still need a look, since everything has to compile.

The existing tests in MdsTest only need their imports and call sites updated, and they should keep pinning the same behaviour. The FieldSpec snapshot must not see a tag put after it was built, and its properties must reject clear. The flag-based constructor must copy only the EventTimes for set flags, in index order. markState must forward success, complete the future, and surface a failure's cause through ExecutionException.